The publish status derived from a tavern character is exposed as an extension property, so it reads like stored state even though it is derived. It should become an explicit call, while status-change detection and the editor's initial step choice keep working exactly as they do now.

Today `isCharacterStatusChanged` in `TemporaryStorage` returns false when `characterUUID` is null or no entry exists in `charactersUpdates`. Otherwise it compares the update's `userCharacterCategory` extension property against the original `UserCharactersPublishStatus`. `CharacterCreationViewModel` switches on the same property to decide whether PRIVATE and PUBLIC characters get the full step chain, while any other status, such as DRAFT, starts on Name alone. Because the status is derived rather than held, I want a `getUserCharacterCategory()` function that says so at the call site. Callers stay the same otherwise, with no new caching or stored field.

Every importer of the old name needs the new import and call form. The view model also moves `backgroundImages` from a `setSimpleMode` call to assigning `simpleMode`, which probably needs a look alongside. Tests should pin down that `isCharacterStatusChanged` stays false for a null UUID, a missing update, and an equal status, and is true for a differing one. They should also check that the editor still builds the full stack only for PRIVATE and PUBLIC.